Several settings and update screens misbehave with connected headsets. Picking a product with no valid series selected can crash. An FM radio region value one past the end of the known region tables crashes instead of being ignored. Volume values sent for phone, music, FM, tone, mix, aux and ambient are never capped at the headset's maximum. The OTA size list shows duplicate or wrong sizes, so download progress disagrees with the files being fetched. The MySpin home menu can hit a null list. All of these should behave correctly, and an update should report the size of each file it actually downloads.

Most of these are small, independent mistakes in boundary checks. In both overloads of getSenaNeoProductFromIndexVisibleProduct, the guard asks whether indexSenaSeries is at most -1 and at the same time at least senaSerieses.size(). That can never hold, so the fallback to product 0 never runs and an out-of-range series index goes straight into the lookup. Combining the two halves with "or" gives the intended meaning. The fallback still assumes senaProducts is not empty, as the method's comment already says.

The FM radio helpers guard the region index with "<= length" before indexing FMRADIO_REGION_MIN, FMRADIO_REGION_MAX and FMRADIO_REGION_STEP. Those tables have six entries each, so a region value of 6 passes the check and throws. Switching to strict "<" fixes the min and max lookups for both SMAI and AT, and the AT branch of the step lookup. I keep the existing default of 0 when the region is out of range.

In the volume setters, the SMAI branch assigns the new value to the current field and then takes the maximum from that same field. The later comparison against the maximum therefore never clamps anything. The maximum has to come from the headset's capability. For phone, music and FM there are already getters (getMaxPhoneVolume, getMaxMusicVolume, getMaxFMVolume), so I use those rather than reading raw fields, which keeps any protocol-specific logic in one place. Tone, mix, aux and ambient have no getter that I know of, so they read smaiData.maxVolumeTone, maxVolumeMix, maxVolumeAux and maxVolumeAmbient directly. I add a short comment at each spot so the self-reference does not creep back in.

getOTASize is the larger problem. It clears otaSizeList and then runs two switches on otaType, both appending to the same list. That gives doubled entries for every type. The second switch also records packages.get(0).size for the voice-prompt and mesh files. The list is meant to line up index by index with otaUrlList for SenaNeoSMAIData and the download progress, so I merge everything into one switch. Type "0" adds the firmware package, either when the version is older or when the language changes, and it takes the package chosen by destUnitLanguageType. That matches the language picker, which sets destUnitLanguageType. Type "1" adds firmware packages.get(0), then vpPackages.get(destUnitLanguageType). Type "2" adds firmware, then voice prompts, then meshPackages.get(0). Every entry keeps its non-empty check on the package list it reads. I still need to look at getOTAUrl to confirm it uses the same order, the same conditions and the same package index for each type. Otherwise sizes and URLs drift apart again.

Separately, the device-settings reset checks avsConnectedDevices for null before creating mySpinHomeMenu. If mySpinHomeMenu is null while the other list is not, the clear() call that follows throws. The check should test mySpinHomeMenu itself.

Tests should cover these points:
- A series index of -1 and one equal to the series count both return product 0.
- FM region 6 returns 0 for min, max and step, and regions 0 to 5 return the table values.
- On SMAI, each setter clamps a value above its maximum and one below zero.
- For each otaType, getOTASize yields exactly one size per file needed, in URL order, with the sizes taken from the matching package list.